The activities built on BaseActivity cast the result of getViewBinding() back to their own binding type every time they touch a view. The cast adds noise and misleads readers into thinking the binding could be some other type. I want these call sites cleaned up so that each activity uses its typed binding directly.

Right now AboutActivity writes ((ActivityAboutBinding) getViewBinding()) each time it sets the title, wires the back button or fills in tvVersionCode. AdRecommendActivity and WebViewActivity repeat the same pattern with their own binding types. Each activity already declares its binding as the type argument of BaseActivity, and the other activities are getting the same cleanup, so the casts are probably redundant: getViewBinding() most likely returns that type parameter. I still need to check BaseActivity's signature. If it returns a raw ViewBinding, removing the casts will not compile, and the base class will need to return the generic type first.

I am removing the casts in place and keeping each call to getViewBinding(). I am not caching the binding in a local field, because that is a separate decision and not part of this cleanup. Behavior does not change. The title text, the back listener calling onBackClicked and the "V" + AppInfo.getVersionName(this) text stay exactly as they are. A build is the real check. If a test is added, it should confirm that the title and version text still render as before.